Under Robolectric, the preview's still never loads: Glide's lookup of a video thumbnail runs SQL against the test MediaStore and fails. The preview then closes itself, so tests have to catch it mid-resume. The still should load and the preview should stay open.

The test MediaStore is a Robolectric content provider over an in-memory SQLite table named files. That table has _id, _data, media_type, mime_type, dimensions, orientation, title, _display_name and _size. Glide asks MediaStore for a video's thumbnail by selecting on kind and video_id. The table has neither column, so the query probably errors, the still fails to load, and the preview closes. That forced the GalleryPagerFragmentTest to hook onFragmentResumed and tap "Select" before the preview vanished.

I'll add kind and video_id as plain INTEGER columns to the CREATE TABLE. No item sets them, so the query runs and matches nothing. Glide then falls back to decoding the video frame itself. I don't need to add a separate thumbnails table, because Glide only needs the query to succeed. I'll record this in the class doc. The pager test can then idle, find the PreviewFragment by tag, and check that its uri is the newer item and that it is not selected. It can then tap previewActionBtn and check the selection.